Some local variable names in the download code are cryptic. Examples are `curr2Total` for a percentage and `rm` for the result of a rename, and related callers have `fupdater`, `fd` and `remove`. Readers have to work out what these mean. The names should state what each value is, and behaviour should not change.

In `DownloadManager`, the progress method computes the whole-number percent of `mBytesCurr` over `mBytesTotal`. It stores that in `curr2Total`, compares it with `mPrevPercent`, and passes it to `onDownloadProgress` only when it differs. `renameFile` stores the outcome of `renameTo` in `rm`, which reads like "remove" even though nothing is removed. I will rename them to `percent` and `renamed`. Both are plain local renames, so the arithmetic, the comparison with `mPrevPercent`, the callback arguments and the exception fallback to false all stay the same.

The same cleanup fits the callers. In the VAST cache's `removeFile`, `remove` becomes `file`. In `UpdaterService.clear`, `fupdater` becomes `updateFolder` and the loop variable `fd` becomes `file`. None of these is a field or part of a public signature, so no other code should need to change. A new test adds nothing. The existing progress and rename behaviour is the thing to keep green, and a compile plus the current tests should be enough.